The blue fire zombie's element class carries leftover scaffolding that makes it harder to read than it needs to be. In the spawn setup, a temporary boolean is set and then tested only to decide whether a biome matches the one target biome. In the renderer, a flag that is always true picks between two arm angles, so one branch can never run. A renderer variable is also assigned and immediately returned. Please simplify this code so it says plainly what it does. Spawning, the arm pose and the texture must behave exactly as they do now.

In `init`, the loop over `ForgeRegistries.BIOMES.getValues()` sets `biomeCriteria` to false and flips it to true when the biome's key equals `new_ores:biomabananinho`. It then skips the biome if the flag is still false. That is just a negated equality check spread over four statements. In `registerModels`, the lambda builds a `BipedRenderer` into `customRender` and returns it on the next line. Inside the anonymous `BipedModel`, `useHalfSwing` is declared true and only used in `useHalfSwing ? 1.5f : 2.25f`. The 2.25 arm is dead, so `baseRotation` is always `-(float) Math.PI / 1.5f`. Nothing is broken. The indirection just hides the intent, and the comment next to the ternary has to explain that the flag is constant.

I'll fold the biome test into one condition: `continue` when the key does not equal the target resource location. Then the spawn entry is added with weight 40 and groups of 20 to 40, as before. The lambda can return the new `BipedRenderer` expression directly. I'll drop `useHalfSwing` and write the divisor as the literal 1.5f. I'll reword the comment so it states the base pitch of about -2.09 radians without mentioning a flag that no longer exists. I could keep the flag as a named constant for future tuning, but nothing suggests the 2.25 pose is wanted. A constant-true switch only invites misreading, so a plain literal is clearer.

There are few edge cases. `getKey(biome)` was already dereferenced unguarded before, so calling `.equals` on it directly keeps the same behaviour if it were ever null. The `armSwing` computation, the other rotation assignments and the texture path `new_ores:textures/zumbifogo.png` stay untouched. The anonymous model's `func_212844_a_` keeps calling `super` first. The same boilerplate appears in sibling elements. The other zombie-type mobs have the same always-true `flag` and temporary renderer variable, and the cow has the same biome-criteria loop. The ore block has equivalent dimension and block criteria booleans, and the cheese item computes unused x/y/z ints. Those are worth cleaning in the same pass so the files stay consistent.

A test should pin down behaviour, not shape. After common setup, only the biome keyed `new_ores:biomabananinho` should have this entity in its MONSTER spawn list, with weight 40, minimum 20 and maximum 40, and no other biome should. For rendering, after `func_212844_a_` runs with swing progress zero, both arms' `field_78795_f` should equal -π/1.5, since `armSwing` is then zero. The decay term likely is too, though that still needs a check.